The bitmap loader's fallback image path depends on an image-loading wrapper class that no longer fits: the AdEvent name now refers to an unrelated status singleton. The fallback should still return a Bitmap for a path. Cached files should be named in the project's newer suffix-based scheme.

Right now, when the direct decode fails, BitmapLoader falls back to AdEvent.from(context).images().load(path).submit(). It blocks on the returned Future and casts the result to Bitmap. Elsewhere AdEvent is becoming a singleton in app.databinding3 that exposes refreshStatus and resolveContext, so the old images() entry point is the wrong dependency to keep. I'll call Glide directly with Glide.with(context).asBitmap().load(path).submit(). The asBitmap step matters: without it the future would probably yield a drawable, and the existing cast to Bitmap would fail at runtime. The raw Future, the blocking get, and resetting decodedBm to null after submit and before the get all stay as they are.

For the cache file name I'm switching from DigestUtils.digestHex to digestHexSuffix. My guess is that the new function appends something derived from the path to the hash, though I still need to check what it does. Files cached under the old names will probably just miss and be fetched again, which is acceptable. Tests should check that the fallback returns a real Bitmap for a loadable path, and that the same path always maps to the same cache file.